In InputLoginView, the anonymous RetrofitCallBack handlers name their onSuccess parameter "ss", which says nothing about what it holds. That makes the login, registration, password-reset and phone-binding flows harder to read and maintain. Every such handler in this class should use a clear, descriptive parameter name, with no change in behaviour.

Three anonymous RetrofitCallBack implementations in InputLoginView declare onSuccess(String ss). They are in the find-password/register flow, which shows a toast and then calls passWordLogin. They are also in the phone-binding flow, which dismisses the progress dialog and updates the mobile on UserDetailBean, and in the user-info fetch, which calls afterLogin. None of these bodies reads the parameter, so the name only matters for readability. "ss" hides the fact that this is the server response payload.

I'm renaming it to "result" in all three places, so the parameter reads as the response string and stays consistent across the class. A parameter name isn't part of an override's signature, so the interface and other implementers need no change. Because the bodies never use the variable, no statement in them depends on its name. No behaviour changes, so a compile check is enough and there's nothing new for a test to pin down. Other files may still use "ss", but I'm leaving those alone.